In the co-creation points (共创分) tests, the exchange button is pressed with a bare programmatic click. That skips the checks a real finger goes through, such as whether the view is shown, enabled and clickable. A test can then pass even when a user could not actually press the button. These presses should behave like real user taps, as the other UI tests are moving to.

Right now GcfTest opens the tab, waits for the balance, and then calls performClick on exchangeBtn. It does this in two places: once when VIP is known and the screen should move on to GcfActivity, and once when the region check should bring up a NoticeDialog. performClick runs the listener straight away. It does not care whether the button is visible, enabled or attached, so the test would still pass if the button were hidden or disabled at that moment. I'm switching both calls to the shared tap helper that CustomerServiceTest, VipIncomeTest, HomeFeedTest and TeenModeTest are adopting. That keeps every suite consistent and means user presses go through the same realistic path.

The assertions that follow stay the same: started(GcfActivity), dialog() being a NoticeDialog, and its title and body text. A tap should probably also settle the main looper, so the started intent and the shown dialog are observable right after the call. I'll need to confirm how tap behaves on that point. If the button's state ever makes it unclickable before the data loads, these tests should now fail, which is exactly what I want them to catch.